Launching the in-app review flow from BaseActivity depends on downcasting the handler's review info to a concrete implementation class before it can check for a no-op review or read the confirmation intent. That ties the activity to one implementation and fails at runtime if another review info type is ever supplied. The activity should work with whatever review info the handler returns.

Right now, when `reviewHandler.reviewInfo` is non-null, BaseActivity casts it to `ReviewInfoImpl` only to read `isNoOp` and `confirmationIntent`. A no-op review resolves at once through `Tasks.forResult(null)`, so both listeners still run. Otherwise the activity starts `PlayCoreDialogWrapperActivity` with the confirmation intent and the window's system UI visibility, and the task completes through a result receiver. The cast is the only reason this file imports `ReviewInfoImpl`. It also means any other review info type throws a cast exception here.

I plan to expose `isNoOp` and `confirmationIntent` on the type that `reviewHandler.reviewInfo` already returns, so the activity reads them directly and the import goes away. That declaring type lives in another file and has to gain both members, with the implementation overriding them. I prefer this to a safe cast with a fallback, which would quietly skip the review for unknown types. The no-op branch and the wrapper launch stay exactly as they are. A test should check that a no-op info still completes both listeners without starting the wrapper activity, and that a non-no-op info passes its confirmation intent through under "confirmation_intent".